Page carries one original path, one cropped path and one filtered path, but each of them is exposed under several alias names (uri, frontPath, croppedUri, extraPath, backPath and others). The screens read the same image through different names, and croppedUri actually returns the filtered image, not the cropped one. This misleads anyone reading the adapters. Page should expose each of its three paths under exactly one clear name.

In the reorder adapter, onBindViewHolder takes pages.get(position) as a plain Object, null-checks it, and then casts it to Page. It then loads getCroppedUri() into the thumbnail and falls back to getUri(). In Page, croppedUri is an alias for filteredPath and uri is an alias for originalPath. So the code really shows the filtered image and falls back to the original, while its name says "cropped". Page is being reduced to originalPath, cropPath, filteredPath and filter, all @JvmField, so the alias getters go away and this adapter has to read the fields directly. I'll write the binding as filteredPath, falling back to originalPath, and fix the comment to say the same. Behaviour stays identical: the same Glide call, with disk cache off and memory cache skipped.

The list element can now be typed as Page directly, so I'll drop the Object-then-cast step but keep the checkNotNullExpressionValue on it. A null page still fails fast there, and the holder check stays. ZoomPageAdapter, SaveDocumentCoroutine and RotateImageCoroutine also used the aliases and need the same renaming. Any other callers still need a search. A test should pin down two cases: a page with a filteredPath binds that path, and a page without one binds originalPath.